Several DAO classes, DcSupportExpCalcDAO among them, still put explicit array casts on values whose static type already matches the target. These are the results of `toArray` on typed collections and of `getCargoArray` calls that are given the cargo class. Compilers and static analysis flag these as redundant casts, and they add noise to code that is already dense with SQL building. The redundant casts should go, and each method's behaviour and return values should stay exactly as they are, so the warnings stop and the code is easier to read.

In this DAO, the methods return a `DcSupportExpCalcCargo[]` in one of two ways. Some build a `Collection<DcSupportExpCalcCargo>` from `getAll(map)` or fill a result list, size an array with `new DcSupportExpCalcCargo[...]`, and return `toArray(colrows)`. That generic overload already returns `DcSupportExpCalcCargo[]`, so the `(DcSupportExpCalcCargo[])` in front of it does nothing. One method returns `getCargoArray(sql, params, DcSupportExpCalcCargo.class)` under the same cast. The matching files use the same call with no cast, assigning it to typed arrays or passing it to `Arrays.asList`. From that I infer that `getCargoArray` is generic in the class argument and already returns the right array type. I should still check its signature in the base DAO before removing those casts.

The simplest fix is to delete the cast and leave each expression as it is. I don't want to wrap these calls in helpers or rework the `toArray` sizing, because the goal is warning cleanup and not restructuring. I also need `resultList` in the later method to be typed as a list of `DcSupportExpCalcCargo`. If it is a raw type, the cast is not redundant and removing it would break compilation.

The same cleanup runs across the related DAOs. That includes the doubled `(long[]) (long[])` cast, the iterator casts to `Map<String, Object>`, and the stacked cast in `FnFndgSourceDAO`. One of the `(DcCaseProgramIndvCargo[])` casts in `DcCaseProgramIndvDAO` is covered by a code comment that says the cast relies on the returned array type. That comment may need rewording once the cast is gone. Runtime behaviour should not change. A compile of the whole project, plus the existing DAO tests checking that the finders still return correctly typed arrays, should be enough to confirm it.